Each vendor ID supplier carries its own service-connection class, and these repeat the same binder handling. The Heytap open-id path and the ZUI path should share one connection type, so that connecting, disconnecting and waking waiters behave the same way across vendors and are maintained in one place.

Today HeytapOpenIdSupplier builds the explicit intent for com.heytap.openid's IdentifyService and binds it with helper.connection cast to OpenIdServiceConnection. It then waits up to three seconds on helper.lock. ZuiDeviceIdSupplier does the same kind of work through its own ServiceConnectionListener. I am folding both into one OaidServiceConnection that takes an owner. A ServiceSession owner gets a DeviceIdProxy. An OpenIdHelper owner gets an OpenIdInterface, assigned and followed by notifyAll inside synchronized on helper.lock, so the Heytap wait still wakes as before.

Because OpenIdHelper now creates an OaidServiceConnection, the old cast here would throw ClassCastException at bind time. The cast has to change with it, and the stale import goes. The new type probably needs to resolve through an import unless it shares the package, which still needs a look. Disconnect must clear helper.service.

A test should pin down three things. The Heytap bind succeeds without a cast failure. onServiceConnected wakes a thread waiting on helper.lock with service set. After a disconnect, service reads null.